Several names in the UI code don't say what they hold. In the exit confirmation dialog, the field holding the caller's action is named like a generic click handler, even though only the confirm button uses it. Rename such misleading locals and fields so readers can follow the code. Behaviour must stay the same.

ExitDialog stores the listener it is given in a field called clickListener. Button01 gets the dialog's own dismissClickListener, so it only closes the dialog. Button02 gets the stored listener. The class comment already says Button02 runs the listener passed in. Because the field is named clickListener, it sits next to dismissClickListener with nothing to tell them apart. I rename it to confirmListener, which matches its one use. The constructor signature stays as it is, so callers are unaffected. I am not splitting the dialog into separate callbacks, because the goal is clarity, not new behaviour.

The same cleanup applies elsewhere. In ListItemAdapter, root becomes icon and getView's root parameter becomes parent. FloatingToast's local dialog is renamed, the aliases in computePosition are dropped, and statusBarWidth becomes statusBarHeight. These are pure renames. The existing behaviour of both dialog buttons is the thing a test should keep working.